In the customer history order detail screen, a product row with no attributes can show attribute text left over from another row. Also, the package selection text can go missing when a row is shown again. Each row should show only its own attributes and package text, every time it is displayed.

The row binding sets attr_tv to VISIBLE and fills its text only when a product attribute exists. It never hides the view otherwise. Item views are probably reused, so a row without attributes keeps whatever visibility and text the last binding left there. The fix is an else branch that sets attr_tv to GONE. I could clear the text instead, but the view would still take up space, so GONE is the right state.

For the remark, p is the result of ticketItem.getTicketItemAttributes(). The code then takes the first attribute with product attribute uid -1 out of p, because that entry is the package selection text. If p is the item's own backing list, that removal changes the model. The next bind would then find no package entry and lose the text. It could also fail outright if the list cannot be modified. Removing from a copy made with toMutableList() leaves ticketItem untouched, and I prefer that to reworking the loop.

A test should bind the same item twice and check that the package text appears both times. It should also bind a row with attributes and then one without, and check that attr_tv is GONE.